Several call sites in the app still use short member names on library types: the WorkManager internals around ConstraintTrackingWorker, Room's InvalidationTracker, list screens that scroll after their rows are committed, and a few LiveData and Data calls. Those names resolve to nothing, so the build fails. The constraint-tracking listener also cannot set Result.retry() on the worker's future, because that future's type is not known precisely enough. Every one of those call sites should compile and reach the matching library API or internal field, with behaviour unchanged, so the WorkManager and Room paths work again.

This file is a bridge. It gives library members short names so that the rest of the code can call them by those names. Some entries are plain forwards, such as i0 to onRestoreInstanceState and s0 to requestLayout. Others reach private state through the hidden helper, which looks up a declared field and makes it accessible. ConstraintTrackingWorker's future is exposed as N, typed SettableFuture<*>, and the cleanup method of RealConnectionPool is invoked reflectively.

The need comes from code that uses names this file does not define. The ConstraintTrackingWorker case in the d_2 runnable chains workManagerImpl.c.v().j(id) and calls H.N.j(...) with a result. The r_2 listener does N.set(Result.retry()). The list screen needs startPostponedEnterTransition and scrollToPosition. Other places call getString on Data, addListener on a ListenableFuture, and the WorkManagerImpl accessors for the database, trackers and task executor.

I add one thin extension per name. Public APIs get plain forwards, and only private state goes through reflection. N is star-projected today, so passing a value to set cannot type-check. I retype it to SettableFuture<ListenableWorker.Result> behind an unchecked-cast suppression. That cast is only as sound as the field's real contents, which is the worker's own result future. I prefer this to rewriting every call site to full library names. That would spread across many files and lose the one place where the mapping is written down.

Room is the awkward part. InvalidationTracker keeps trackerLock, initialized, cleanupStatement and observedTableTracker private, so I read them with hidden. initialized is a var whose setter writes through setBoolean. cleanupStatement is nullable, so it stays nullable. trackerLock and observedTableTracker use !!, so a null fails loudly. The class of observedTableTracker is internal to Room. I therefore wrap the instance in a small ObservedTables holder whose d() calls resetTriggerState by name through getMethod. Whether invoke succeeds on a method of a non-public class without setAccessible still needs a check. I also add a general callHidden for private one-boolean methods, reached through Class.forName. All of these name lookups throw at runtime if a library upgrade renames the field or method. hidden also repeats the lookup on every access, which is acceptable off hot paths.

Other files need to change with this. In d_2, the WorkManagerImpl lookup moves to getInstance directly. Its relaunch block uses kotlin.run so that the runnable's own run does not capture the call. ItemListFragment, r_2 and the logger shim s_2 arrive alongside. Any other caller of these short names still needs a look to confirm it resolves to the right overload. In particular, a on WorkerFactory and a on ListenableFuture share a name across receivers.

A test should pin down the following:
- N.j on a real ConstraintTrackingWorker sets the value seen by its startWork future.
- The r_2 listener sets retry when M is true and forwards the delegate's result otherwise.
- Writing g on an InvalidationTracker reads back the same value.
- i.d() runs without a reflective access error.
- m returns a non-null lock.
- callHidden reaches a private boolean method.
- The WorkManagerImpl accessors return the same objects as the public getters.